The daily check-in dialog still writes its preference values through the old shared-preferences helper, while the screens around it (the home activity, the tab guide adapter, the service helper) use the project's current helper. It also marks its response callbacks with an unclear annotation, `f_2` from `k.a.t0`. Please move the dialog onto the same preferences helper and a readable non-null annotation. The keys it stores and the dialog's behaviour must not change, so the "other dialog is showing" flag and the recorded check-in date keep working for the code that reads them.

Today the dialog touches preferences in three places. `show()` writes `OTHER_DIALOG_IS_SHOWING` as true and `dismiss()` writes it back to false, so the flag tracks whether the dialog is on screen. The click handler for the two check-in buttons returns early on a rapid click. Otherwise it stores `key_daily_check_dialog_showed_time` with the current date before calling `checkIn()`, so the date is recorded even if the request fails. All three writes go through `SharedPrefsUtil`. The two `onNext` callbacks, for `doDailyCheck` and `getDailyCheckRule`, annotate their parameter with `@f_2` imported from `k.a.t0`, and it is unclear what that name means.

The home activity, `TabGuideAdapter` and `ServiceHelper` are moving to `SpUtils`. So the point here is consistency: one preferences helper across the codebase, so a future change to storage happens in one place. I keep the same key strings and the same call order, since other code probably reads `OTHER_DIALOG_IS_SHOWING` to decide whether to show something else. Before switching I still need to confirm two things. First, that `SpUtils.putValue` has overloads for both a boolean and a String. Second, that it writes to the same underlying preferences file as `SharedPrefsUtil`. If the file differed, a flag left true by an old write could be read from the wrong place, or not be seen at all.

For the annotation I use `io.reactivex.annotations.NonNull`. The callbacks are RxJava subscribers, and that annotation only documents intent; it has no runtime effect, so `onNext` behaves the same. The bodies stay as they are. The check-in callback dismisses this dialog and opens `DailyCheckAwardDialog` with `result.requireValue()`. The rule callback opens `DailyCheckRuleDialog` with the rule text. `ServiceHelper` still annotates one of its callbacks with `@k.a.t0.f_2`, so I am not claiming the old annotation is gone from the project. That remaining use probably needs its own look later.

Once the import is replaced, nothing in this file should still reference `SharedPrefsUtil`, and the build will catch any stray call. Tests should pin down four things. `show()` sets `OTHER_DIALOG_IS_SHOWING` to true through the new helper, and `dismiss()` clears it, including the dismiss done inside the check-in callback. A non-rapid click stores today's date under the same key before the request is made, whether or not the request succeeds. A rapid click stores nothing and sends no request. Existing values written under these keys are still read correctly after the switch.